A saved address holds only the street, house and coordinates. The building, entrance, entrance code, floor, apartment and zip code that the server sends are dropped. They are also lost when an address is passed between screens. The new address form needs these fields so couriers get complete delivery details. They must be read from the server and survive being passed between screens.

Today the Address class maps type, street, house, latitude and longitude through Gson and writes them to a Parcel in a fixed order. Anything else the server returns for an address is discarded on parse, so the new address form has nowhere to keep the extra details. I am adding nullable String properties for building, entrance, entrance code, floor, apartment and zip code. Their SerializedName keys are "building", "entrance", "entrance_code", "floor", "apartment" and "zip_code". They are Strings, not numbers, because floors, apartments and codes can contain letters or leading zeros. Keeping them nullable matches how the class already treats missing values.

The Parcel constructor and writeToParcel must read and write the new fields in the same order. I place them after house and before latitude in both. If the two orders drift, every later field is silently shifted. A test should round-trip an Address with all fields set, and again with some of them null, through a Parcel and check that each value comes back unchanged. It should also parse sample JSON containing the snake_case keys.